The room gift test covers only buying a gift from the shop and seeing the balance drop. Sending a gift out of the backpack is not checked at all. I want a test that opens the backpack in a room, sees the seeded items and their total worth, and gives one rose to a seated user. It should then check that the room announces the gift and that the backpack has one rose fewer, so this job can't regress silently.

Today the room gift test signs Mira in, enters room 200001, and sends a bought gift. It then waits for "499" to show, as a check on the balance. Nothing opens the gift panel's backpack tab, rl_giftBag, so gifts taken from what a user owns are never tested. The backpack seed, as I understand it, holds two roses and a lucky bag worth 22 in total. That gives me clear values to assert before and after.

I'll add a second test method next to the existing one and reuse the RoomSession and app driver calls. First I wait for Tomas to be seated, because the gift needs a recipient. I open the gift panel and then the backpack. I wait until "22 shells", "Lucky bag" and "x2" all appear, so I know the seeded contents loaded. Then I tap the rose by its "x2" count and press btn_sendGift. Success is the room message "赠送给 Tomas". After that I pause, reopen the backpack, and expect "21 shells", which means exactly one rose was consumed. The backend is started once per class. Both tests therefore share its state, and the test order could matter if the first test ever touches the backpack. That is worth keeping in mind. I'll also widen the class comment to mention backpack gifts.